Request parameters are percent-encoded in different ways across the app. The recharge report adapter uses Android's Uri.encode for the URL and password it sends in GPRS mode, while other screens use their own URLEncoder calls. All these requests should encode credentials and values the same way, so servers receive consistent input.

In RechargeReportAdapter, when a username is present and db.getMode() is "2", the request URL is built from db.getWeb entries, and `url` and `pass` are passed through Uri.encode. The report fragments do it differently: they call URLEncoder.encode with UTF-8 and then swap "+" for "%20". With two encoders, special characters in passwords can come out differently depending on the screen. The fragments are moving to a shared DatabaseHandler.urlEncoding helper, so here I call it through the existing `db` handle instead of Uri.encode. That lets me drop the android.net.Uri import.

I leave `username` unencoded as it is now. It could probably use the helper too, but I'm keeping this change to a swap of the encoder only. A test should check that the GPRS URL encodes a password containing spaces, "+", "&" and "#" exactly the way the report fragments do.